The playlist manager services express the one-day default age limit for a loaded playlist as a bare 86400000 literal. They also pass the "no age limit" value to the load intent through a misleadingly named local, millisecsInADay, which holds 0. A reader has to rely on the comments to understand either value. Make both values read as what they mean, with no change in behaviour.

Today createLoadIntent stores 0 in a local called millisecsInADay and puts it into the intent as EXTRA_MAX_AGE_MILLISECS. The comment says 0 disables the staleness check, but the name suggests one day, which is exactly backwards. In onHandleIntent, getLongExtra falls back to 86400000L when the extra is absent, and only the comment explains that this is 24 × 60 × 60 × 1000. The fix is purely about readability. I'll pass 0L directly so no name can mislead. I'll use DateUtils.DAY_IN_MILLIS for the default, which needs an import of android.text.format.DateUtils.

I prefer the platform constant over a private one or an arithmetic expression. It is already a long, so the getLongExtra overload still resolves, and it is recognisable across every service that shares this pattern. The sibling playlist manager classes have the same literal, and some pass an int 86400000 or a cast (long) 0. They should get the same treatment so they stay consistent. The existing tests should pass unchanged. A useful test would check that an intent without the extra uses a one-day limit and that createLoadIntent's intent carries 0.